The order confirmation page decides how to pay, and whether to take an address picked by the user, by comparing against bare numbers. 0, 1 and 2 mean balance, WeChat and Alipay. 1001 is the address picker's result code. 0 opens the order list on its "waiting for payment" tab. The same meanings are repeated as literals on the order detail screen and in the order list. Nothing ties them together, so they can drift apart without anyone noticing. The screens should refer to these meanings by name and share one definition, and the behaviour must not change.

Right now `BuyActivity` keeps `payWay` as a raw int. `initData` sets it to 0. When `data.getPrice() == 0`, the submit path forces it to 0 and calls `createOrder()` without showing the dialog. The wheel listener maps "余额支付" to 0 and "微信支付" to 1, and any other text to 2. `createOrder` stops early with a toast when `payWay == 1` and WeChat isn't installed. `createOrderSuccess` branches on 0 and 1 to open `BalancePayActivity` or call `wxPay`, and falls through to `aliPay`. `onActivityResult` accepts the address only when the request code is `REQUEST_CODE` and the result code is the literal 1001. `goWayPayOrderActivity` passes `orderType` 0 to `OrderActivity`. The Javadoc repeats these numbers, so the meaning lives in comments rather than in the code.

The trouble is that every one of these numbers is an agreement with another screen. 1001 has to match whatever the address picker passes to `setResult`. `orderType` 0 has to match how the order list picks its tab. The pay-way integers are repeated by hand in `OrderDetailActivity` and `OrderFragment`. If any one side changes, the other compiles happily and breaks quietly. For example, the address would never update, or the wrong tab would open after a failed payment.

So I want each value to have one owner. The pay-way codes describe app-wide behaviour, so they belong in `BaseConstant` as `PAY_WAY_APP`, `PAY_WAY_WECHAT` and `PAY_WAY_ALIPAY`, next to things like `pageSize`. The address result code belongs to the screen that produces it, as `AddressActivity.RESULT_CODE`. The order tab index belongs to the fragment that reads it, as `OrderFragment.ORDER_TYPE_WAY_PAY`. I could declare private constants inside `BuyActivity` instead, but that would only move the duplication around. An enum for pay way would be tidier, but it would touch the presenter calls and every screen's field type for no behavioural gain. An int constant keeps the change mechanical.

The values have to stay exactly what they are now: balance 0, WeChat 1, Alipay 2, the address result 1001 and the waiting-payment type 0. Otherwise this stops being a pure rename. The existing fall-through stays as it is. Anything that isn't balance or WeChat is treated as Alipay, both in the wheel listener and in `createOrderSuccess`. So only the balance and WeChat constants are ever compared, and Alipay is just assigned. The zero-total shortcut and the rule that `payWay` keeps its last wheel value also stay the same. I'll reword the comments so they name the constants instead of restating digits that could go stale.

Beyond this file, I need to add or confirm the constants in `BaseConstant`, `AddressActivity` and `OrderFragment`. I'll apply the same substitution in `OrderDetailActivity` and in the pay flow of `OrderFragment`, since their dialogs repeat the same wheel mapping and WeChat check. The address picker should probably call `setResult` with its own `RESULT_CODE` rather than a literal, and that still needs a look. So does whatever reads `orderType` in `OrderActivity`/`OrderFragment`, so that both ends use the same name.

A test should lock the constant values to the current numbers, so that a later edit can't silently change what the server or other screens receive. It should also check the wheel mapping: balance text gives the app code, WeChat text gives the WeChat code, and any other label gives Alipay. A zero-price order should still route to `BalancePayActivity`. An address result should be applied only for `REQUEST_CODE` together with `AddressActivity.RESULT_CODE`, and only after the detail data has loaded.